Two screens misbehave when interrupted. On the save/load screen, if a press on a mode tab slides off and the system cancels the gesture, the tabs stop responding properly afterwards. On the continue screen, closing it quickly can crash when the delayed step that enables its options runs later. Both should be handled cleanly.

The tab listener marks a press that leaves the tab by setting `currentMode` to 1, and only ACTION_UP reads that marker and restores the mode. A gesture ending in ACTION_CANCEL skips that, so the marker probably stays set and the next tap on a tab is treated as cancelled. The fix is to handle ACTION_CANCEL like a release off the tab, restoring `savedMode`. Separately, `TextLinkIndex` posts a runnable that enables each option row, but once `onDestroy` drops `optionViews` that loop would dereference null. Guarding the loop on `optionViews` is simpler than trying to remove the pending callback.

I pin both down in ScreensTest. With `pageMode` 2, I send DOWN on `rowLayouts[1]`, a MOVE far off the tab, then CANCEL. A plain tap afterwards must leave `listView` visible. For the continue screen I set `section` to 1, run the activity through setup, pause, stop and destroy, and then idle the looper so the posted runnable runs. It must not throw.